Several filler classes call two shared helpers through a class named just `e` in `androidx.fragment.app`, as `e.d(n)` and `e.p(...)`. One helper hands back a random int and the other builds an `ArrayList` from the strings given. Those names say nothing, so every call site is hard to read. Inside a catch block they also collide with the usual exception variable `e`.

The helper class and its two methods should have names that describe what they do, and every caller should use them. Behaviour, printed output and arithmetic must stay exactly the same.

Today this activity imports `androidx.fragment.app.e` and calls `e.d(35)`, `e.d(13)`, `e.d(198)` and `e.d(94)` to get operands for the "Useless calculation" prints. It calls `e.p(...)` to build the raw `ArrayList` of five words that gets shuffled and sampled. From how the results are used, `d` is probably a bounded random int and `p` a varargs-to-`ArrayList` builder, but nothing at the call site says so. In the exception method, the catch variable is also called `e`. A comment has to explain that it shadows the imported class, which shows how confusing the name is.

I'll rename the class to `SharedHelpers`, `d` to `randomInt` and `p` to `newArrayList`. Adding descriptive wrappers and leaving `e` in place would keep two names for the same thing. Using static imports to hide the class would keep the call sites vague. The helper is shared, so every caller has to move in the same step or the build breaks. That covers the other `FillerActivity`, `FillerRoutines`, `FillerTasks` and `Noise` classes, plus any others that still import `androidx.fragment.app.e`, which I still need to search for. Arguments, return types and the raw `ArrayList` usage stay as they are. The comment above the try/catch mentions the imported class by name, so it needs revisiting: once the class is no longer called `e`, the old shadowing remark no longer describes a real clash.

This is a pure rename, so existing edge cases carry over unchanged. If `randomInt` can return 0 for a divisor, `first / second` still throws `ArithmeticException`, and int overflow in the product still wraps. A test should confirm that everything compiles and that `SharedHelpers.randomInt(n)` keeps the same range as `e.d(n)`. It should also confirm that `newArrayList` returns a mutable list with the given items in order, since the callers append to it and shuffle it afterward.